When two calls to CallService overlap, even on different WebserviceFriends instances, one call can end up posting to the other call's URL or sending the other call's parameters, because the request is built from shared state. Each call should use its own URL and arguments. Each call should also release its reader and HTTP client after reading the reply instead of leaving them open.

CallService copies URL1, params1 and values1 into static fields and then builds the HttpPost and the JSON holder from those statics. Another thread entering CallService between the assignment and the use can overwrite them, so a request can mix one caller's URL with another's body. The doc comment even warns about this. The simplest fix is to build the request directly from the method's own arguments: HttpPost from URL1, and the loop from params1 and values1, still starting at index 1 because values[0] names the caller. I keep the static assignments, since other code may read them and I haven't checked that yet. That means the comment should now say they are still stored but no longer drive the request. Making the method synchronized would not stop the mixing, since it locks only the one instance while the fields are static, and it would serialize every network call on that instance.

Separately, the BufferedReader and the DefaultHttpClient are never closed. I wrap the readLine in try/finally that closes the reader and shuts down the connection manager, so resources are released whether readLine returns a line or null. A test should run two overlapping calls with different URLs and params and check that each server sees its own.